The season leaderboards need to show their rows through a row binding of their own, which their launcher builds. The league list's binding has no way to take such a binding today: its rows are always bound through the league pager. The leaderboards need to pass their binding in and have the list use it for its rows.

Right now LeaguesBinding's executeBindings applies leaguePager as the list's item binding whenever dirty bit 0x2 or the initial bit 0x4 is set. Leagues sit on bit 0x1 and are submitted whenever 0x5 matches. Nothing can hand the list a different ItemBindingCallbacks. The base class LeagueListBinding is gaining an itemBinding field and an abstract setter, so LeaguesBinding has to implement that setter. It stores the value, sets 0x2 under the lock the same way setLeagues marks its flag, and then requests a rebind.

I reuse bit 0x2 instead of adding a new flag because the existing ordering comment already treats 0x2 as "item binding". That keeps the binding applied before items when both are dirty. When executeBindings runs, it should prefer itemBinding and fall back to leaguePager when it is null, so callers that never set it behave as before. A test should check that setting itemBinding alone re-applies the binding without resubmitting items. It should also check that a null itemBinding still yields leaguePager.